The 易查 search tab and the city picker misbehave in three ways. After a search, opening a result's company page and coming back, pulling up to load more does not add the next page of results. Pulling down or up before any search has run shows a message but leaves the refresh or load-more indicator stuck, so the list can't be pulled again. In the city picker, the hot cities (those the server indexes with "@") don't come first in the order the server gives them. Each should work as expected, with tests that fail without the fixes.

The search tests already cover a location-less search, an empty keyword and city switching. They don't cover paging after leaving the tab, pulling before a search, or the order in the city list. I want a test for each of these, written so it fails until the screen code is fixed.

For load-more, my guess is that returning from CompanyHomePageActivity resets or loses the page counter or the last keyword. A later load-more then requests the wrong page, or replaces the list when it should append. The test adds ten buildings in 北京市 whose names contain 中心, each with one company, and searches "中心". It expects exactly ten rows, which is probably one full page. It then opens the first row's ll_company, backs out to main, pulls refreshLoadmoreLayout up by 300, waits for the progressbar to hide, and expects eleven rows. The eleventh is probably a building already in the fixtures whose name contains 中心, so this count depends on that fixture data and needs a check when I write the test. Asserting eleven rows, not "more than ten", shows that the second page is appended exactly once and that the first page is not fetched again.

For pulls before a search, the handler probably shows the "定位失败，无法进行易查搜索" dialog and returns early without telling the layout that the refresh has finished. The header then stays in its "正在刷新" state. The check that needs no location could have the same problem on load-more. The test pulls down, waits for that dialog, and checks that the layout's texts no longer contain "正在刷新". It then pulls up and checks that "正在加载" is absent. The second pull also shows that the first one ended, because a stuck layout would probably not accept another pull. The fix is to end the refresh and the load-more on every early return, and I need to check each path in the search handler.

For the city list, the adapter probably sorts every city by charindex, or drops the "@" group. The wanted rule is that hot cities come first, keep the server's order, and are followed by the other cities. The test adds 广州市 and 深圳市 with charindex "@" and opens CityActivity from text_title with no city chosen. It waits for the adapter and expects 广州市, 深圳市, 北京市, 上海市. Using two hot cities shows that their relative order is kept, not just that they move ahead of the rest.

Other files change alongside this. ImagePagerAdapter and ADPagerAdapter get destroyItem bodies that remove the page view. WelcomePagerAdapter casts the page to View, where it used to cast to ImageView. Tests elsewhere check that swiping keeps only three pager children. I'll add only the imports these tests need, assertFalse and JSONObject.